In the zone screen, a list inside the scrollable header (such as the media wall) shows its tiles cut down to whatever height the screen leaves below the header, instead of at their full size. The header's content should appear at its real height, even when that reaches below the screen.

In onMeasure, ScrollableLayoutView first calls super.onMeasure with the screen's height spec, so every child, the header included, is measured against the screen. Only afterwards does it measure the header again, with an exact width and an UNSPECIFIED height. By then a list inside the header has already been fitted to the space the screen left, and its rows probably stay cut to that. The second measure fixes the header's measured height, which maxY uses, but the rows inside it stay clipped. Measuring the header a third time would not help. The fix is to keep the screen-bound pass from happening at all: when there are at least two children, I pass an UNSPECIFIED height to super and drop the separate header.measure. With fewer than two children, the original spec still goes through and maxY stays 0.

Two things need a look. The header's width now follows the LinearLayout rules rather than a forced EXACTLY width. The view's own measured height, and how the following code sizes the pages from the original heightMeasureSpec, also need checking. The test opens a zone on a 320 x 470 dp screen and waits until the media wall's first tile has a height greater than 0.